The flight web page screen does not work. Its setup, its click handling, its price text and the WebView callbacks have no Java implementation, so the screen cannot build its layout, load the requested page or react to its buttons. It should read the page type, title and URL from the launching intent, keep web links inside the same WebView, show a loading state while a page loads, and format prices with a smaller yen sign. On the page type that asks before leaving, it should show a cancel/confirm popup, and confirming should close the flight screens.

Right now most of this activity is declared `native` with no Java body: the layout hook `D1`, the listener hook `F1`, `initData`, `initView`, the price formatter `P1`, the leave prompt `W1`, and all four `WebViewClient` overrides. Probably nothing in the project supplies these methods. If so, the first lifecycle call fails and no page ever appears. The fields `webView`, `titleText`, `rootView`, `confirmText` and `pageType` already exist, and so do the Sensors-instrumented click handlers, but nothing assigns the fields or wires up the handlers.

I am giving each lifecycle hook a plain Java body. I am naming them `getLayoutId` and `initListener` because those are the hooks the base activity should be calling. It is unclear what `D1` and `F1` are meant to be, so I still need to check that `FlightBaseActivity` declares these two names and that the `@Override` annotations compile. `initView` looks up the views by id and then runs the existing method that installs the `WebViewClient`. `initData` reads `pageType`, `title` and `url` from the intent. It hides the bottom bar when `pageType` is 0, because the field's comment says 0 means no action. It loads the URL only when the URL is neither null nor empty. `initListener` attaches the back, close and confirm clicks. It routes them through the existing static helpers that call into the instrumented handlers, so tracking still fires. I want to confirm that `invokeBackClick`, `invokeCloseClick` and `invokePrimaryButtonClick` have the signatures I am using.

For the web client, `onPageStarted` calls `showLoading` and `onPageFinished` calls `loadSuccess`, both after the super call. The request-based `shouldOverrideUrlLoading` forwards to the String form, as the existing comment near the client suggests, so the URL policy lives in one place. That policy loads `http://` and `https://` URLs in this same WebView and returns true in every case. Any other scheme is consumed and nothing opens it. I prefer that to returning false, because returning false would let the system try to handle unknown schemes. A null URL also lands in the consume branch.

`P1` builds a `SpannableStringBuilder` from "¥" followed by the price, and puts a 0.7 `RelativeSizeSpan` on the first character, so the currency sign is smaller than the digits. For `W1` I am reusing the existing `MultiplePopupView` instead of building a new dialog. I set its content, left and right texts, route the cancel click to `invokeDismissPopup` and the confirm click to `invokePopupConfirm`, and show it through `XPopup.Builder.asCustom`. I still need to check that these popup setters exist, and that the confirm path closes every flight screen, probably through `ActivityStack`.

Other things depend on this. The layout `activity_public_flight_web_page` needs the ids `public_flight_web_view`, `public_flight_web_title_view`, `web_page_bottom_view`, `tv_confirm`, `public_flight_web_back_view` and `iv_close`. The `R` import comes from the flight library package, and XPopup has to be on that module's classpath. The lookups for back and close are null-checked, and so is `confirmText`, so a layout variant without one of those views does not crash.

A test should check these behaviors. With `pageType` 0 the bottom bar is gone, and with any other value it is visible. A missing title leaves the title view alone. An empty URL loads nothing. An http or https override loads that URL in the same view and returns true, while something like a `tel:` link returns true without loading. `P1` produces text that starts with "¥" and has one relative size span of 0.7 covering index 0 to 1. `W1` shows a popup, the cancel button only dismisses it, and the confirm button runs the close-all path.